In the room chat, when another ordinary user (neither noble nor VIP) sends a message to everyone whose text ends with the characters "~@f", the message does not appear correctly in the chat list. The formatter treats that user-typed text as if it were one of its own speaker markers. It should instead show the line as typed, for example "[麦霸阿强]对[大家]说：" followed by "~@f" on the next line. Users type arbitrary text, and a stray sequence like this must not break rendering of the chat for everyone in the room.

The message formatting code finds its speaker and recipient markers by searching the message text for "~@f" and "~@t". When it finds one, it attaches a MyClickableSpan over the region starting three characters past the marker, with the span's length taken from the nickname. Near the end of the class there are three places with the same pattern: one branch builds the link in one way, and the else branch always builds an Intent for RoomMsgWithSomeBodyActivity with tempInfo as the "bean" and then sets the span if fromNick is non-empty. That else branch runs even when tempInfo is null.

My reading is that for an ordinary user's message, tempInfo is probably null. The "~@f" that indexOf finds is then the user's own text, not a marker the code inserted. A span from fromStart + 3 to fromStart + 3 + fromNick.length() runs past the end of a message that ends in "~@f", and setSpan probably throws, so the row never renders. Even if it did not throw, linking to a null bean is meaningless. I want to make each of the three else branches conditional on tempInfo being non-null. That way the span is only attached when there really is someone to link to, and otherwise the text stays plain.

I considered clamping the span bounds to the builder's length instead. That would hide the exception but still leave a clickable region tied to a null bean, and it would still misread user text as a marker. Guarding on tempInfo fixes both problems and keeps the existing behaviour whenever tempInfo is present. While I'm in the earlier part of the class, I'll also change the fromStart, toStart and fromStart2 lookups to search the local toString string instead of calling msgText.toString() again each time. It is the same text, just without the repeated conversion. Other branches that rely on marker positions may have similar assumptions and still need a look.

The test should use the room activity. It waits until user 10002 is in Constant.userCacheMap, then posts a handler message of type 7 carrying a UserChatMsg whose content is "~@f", and idles the main looper. Then it asserts that the last list row reads "[麦霸阿强]对[大家]说：", a newline, and "~@f". It has to choose between the msg1 and msg2 text views by row parity, since alternating rows use different views.